The table client never learns which hand (party) is in play. The server's table events can carry the hand's id, but the client drops it. Without that id the client can't tell the current hand from the one before. That matters for tying later table events and seat messages, such as sitting out, to the right hand.

Today TableEvent.read walks the key/value fields and fills in each letter it knows: d goes to seed, x to param, r and t to the response, and so on. Any other key, h included, is ignored. So a hand-start event arrives with no trace of which party it is. I'll parse h into a nullable Long partyId and leave seed alone. A boxed Long lets null mean "the server sent no id". I don't want a primitive field that would default to 0 and pass for a real id. I'll also document h in the class comment.

Once the event carries the id, the scene's onPartyStarted can shift tableInfo.partyId into previousPartyId and store the new one. GameContext then maps a missing id to -1. Other event types still probably need a check on whether they carry h too. A test should check that a field h:123 yields partyId 123, and that an event without h leaves it null.